When the anime info loads successfully but its list is empty, opening the anime details crashes with a NullPointerException. In that case the details should load the same way as when the info isn't loaded yet, with id 0.

In loadAnimeDetails, the id comes from the first GetAnimeInfo in the success data when animeInfoFlow holds a SuccessState, and otherwise it is 0L. The first element is read with getOrNull(0)?.id, but the expression ends in a non-null assertion. So an empty list makes getOrNull return null, and the !! throws. The existing comment even calls this out as behavior. A successful but empty result is a legitimate state, so crashing there is wrong, and it should fall back the same way the not-loaded branch does.

I'll replace the !! with an elvis fallback to 0L and update the comment to say both cases use id 0. I'm keeping the shape, including the check on animeInfoFlow and the cast of animeInfoState, so that nothing else shifts. A test should cover a SuccessState with an empty list and confirm it yields id 0 without throwing. It should also check that a non-empty list still uses the first item's id.